In HolderActivity, the code that prepares the first tab's fragment bundle uses a cryptic local name, `umcb`, for the UICommandBuilder in both branches. It does this whether the fragment already has arguments or a fresh Bundle is created. The abbreviation makes the navigation setup harder to read and maintain. The builder variable should get a clear, descriptive name in both places, and behaviour must stay exactly the same.

In the first-fragment setup, both branches do the same thing. One starts from the existing arguments of `mainFragment` and the other from a new Bundle. Each wraps the bundle in a UICommandBuilder held in a local called `umcb`, calls `showTopBarRightIcon` and `showMenuIcon`, and takes the bundle back with `getBundle`. That bundle then gets a NavigationUICommand applied and stored under "NAVIGATION_UI_COMMAND". The name `umcb` says nothing about what the object is, and it is repeated in two near-identical blocks. That makes the code harder to scan.

I'm renaming the variable to `commandBuilder` in both branches and leaving every call, argument and ordering untouched. The two branches clearly invite folding into one shared helper. I'm not doing that here, because it would mix a structural change into what should be a pure readability fix. Both locals are block-scoped inside their own if/else branch, so the new name can't collide with anything declared later in the method. Still, I'll check that nothing else in the enclosing scope is already called `commandBuilder`. No other file references these locals. No new test is needed. The existing behaviour, the menu and top-bar icons enabled and the navigation command stored in the bundle, should still hold, and compiling confirms the rename is complete.